The image listeners and other view code call setVisibility with raw numbers such as 8 and 0. A comment has to explain that 8 means "gone". Readers should see the visibility intent directly at the call, and nothing about what is shown or hidden should change.

In PlaceholderImageListener, onResourceReady hides taskView.placeholder by calling setVisibility(8) and returns false so Glide still sets the image. A failed load leaves the placeholder as it is. The class comment says "8 is View.GONE" because the literal alone does not say so. I'll switch the call to View.GONE and import android.view.View. The parenthetical in the Javadoc then only repeats the code, so it goes. The constant has the same value as the literal, so behaviour is unchanged, and the failure path stays as it is.

Using the named constants, rather than keeping the literals with explanatory comments, removes the need for those comments. The same pattern appears across the package: TaskViewImageListener, VisibilityHidingListener, RewardAdShowListener, AdTimeoutCoroutine, and the 0/8 ternaries in CallbackDispatcher. Those should get the same treatment so the codebase reads consistently. There is no new behaviour to test. A check that the placeholder is GONE after a successful load and still present after a failure should pass.